In the voice player screen, the title and time labels take their grey colour from the R class of the third-party linkaccount SDK (cc.lkme.linkaccount), not from our own app resources. We want these labels to use the app's own grey so the screen no longer depends on that SDK's resources.

In VoicePlayActivity, a when block switches which label is highlighted. In case 0, tvTitle is white and tvTime is grey. In case 1 it is the other way round. Both greys come from cc.lkme.linkaccount.R.color.gray, and the whites come from our own R.color.white. This probably works only because the SDK's resources get merged into the app. If that library is removed, updated or renamed, the build breaks, and the grey can also change without warning.

The fix is to point both calls at R.color.gray. Before doing that I need to check that the app module actually defines a gray colour and that it matches the SDK's value, so the look stays the same. Other MusicService call sites are also moving to pauseMusic in this change, but nothing touches this screen's colour logic. A quick visual check of both states, 0 and 1, should confirm the highlight swap still shows white against grey.